The bank tests cover F1 only through BankAccountViewModel, not on the real BankAccountActivity. A driver who belongs to a fleet should be told on screen that he has no permission to check the account, with his fleet owner named. A driver who owns his account should be shown the PAN card step first. Today nothing confirms that the launched screen actually renders either outcome, so a broken fragment, layout or text binding would go unnoticed. I want a test that opens the activity for each kind of driver and checks the visible text.

BankJobsTest runs under ManifestProvidersRunner and drives the bank flow through bankViewModel(phone, pin). Its assertions read LiveData such as vm.bankAccountDetails through ok(await(...)). None of them inflate BankAccountActivity, so the decision between the no-permission message and the PAN card step is never seen on screen. The plan is to log in through the existing bankViewModel helper, build the activity with Robolectric.buildActivity(...).setup(), and read what the window displays.

The screen fills in asynchronously, after repository calls and fragment transactions finish. A single shadowOf(mainLooper).idle() may run before the data arrives, so one idle is not enough. I will poll instead, with a bounded loop of roughly 20 seconds of wall time. Each pass idles the main looper for 50 ms, which advances the clock so posted frames and delayed work run. Then it collects the text of every shown TextView under decorView and sleeps briefly so background threads can progress. Checking isShown on each view matters, because hidden views in the other branch must not match. On timeout, the assertion error should list every visible text so a failure can be diagnosed.

For the fleet driver (DriverFixture.PHONE/PIN), the test pins the exact string "No permission to check: Meena Das Anil Fleet". That covers both the wording and the owner's name. For the second driver ("9876500002"/"1111"), it only requires some shown text containing "PAN card", which keeps it tolerant of copy changes. Before relying on that account I still need to confirm the fixture data really marks it as not belonging to a fleet. The second bankViewModel call re-logs in, so the activity should pick up the new session. The imports for Robolectric, Shadows, Looper, the View types and Duration come with the test. Production code stays as it is.